The parameter and local variable names in the web view tracker do not say what the values are. For example, `putOptional` and `putDefault` take "eventData" and "clickData", but these are really the WebView and the tracked target. The script-message and JS-prompt callbacks use names like `webViewView`, `methodCall`, `contextObj` and `clickId`, which hide what each value holds. This makes the routing hard to follow and easy to misread. The names should describe the actual roles of the values, and the tracker's behaviour must not change.

Today `putOptional` and `putDefault` receive a JSON payload and two `Object` arguments named `eventData` and `clickData`. The bodies immediately cast them to `WebView` and `T` and hand them to `attachAndDispatch` or `removeIdAndDispatch`. So the names describe some older idea of the data rather than what flows through. The same drift shows up in the anonymous callback object. `onScriptMessage` calls its first argument `webViewView`. It splits the incoming payload at the first `?` into a method and a body, then routes to `injectRouterIfReady`, `attachAndDispatch`, `putRequiredWithKey` or `putRequired`, resolving the target from the web view in every branch but the `injectRouterIfReady` one. `onJsPrompt` wraps the prompt string under `JsonKeys.JS_CALL` with `JsonKeys.CALL_TYPE`, nests that under `JsonKeys.CALL_DATA` in a variable called `contextObj`, and resolves a `T` it calls `clickId`.

The problem is readability, not behaviour. In `onScriptMessage`, the second parameter is called `method`, but the method actually dispatched on is the local `extractedMethod` taken from the payload. A reader can easily think the parameter drives the routing when the body never reads it. I plan to call it `scheme`, since it is probably the channel the message arrived on, though that role is an inference and worth confirming with the caller. `clickId` is misleading as well. The value is whatever `resolveTarget` returns, the same kind of object passed as `target` elsewhere, not an id.

I am keeping this to a rename only. The code might suggest going further, for example tightening the `Object` signatures of `putOptional` and `putDefault` to `WebView` and `T`. Those methods are overrides, though, so their signatures are fixed by the interface or the abstract parent. Changing types would spread into other classes. Renaming parameters in an override does not affect callers or dispatch. The casts, the string comparisons, the decode calls and the order of the branches all stay exactly as they are. I also leave the unreadable string tables alone.

The main risk in a rename is shadowing or collisions. Inside `onScriptMessage`, several branches already declare a local `T target`. Renaming the parameter to `webView` does not clash with those, and the new name matches what `onJsPrompt` already uses. In `putOptional` and `putDefault` the new parameter names are `webView` and `target`. I still need to check whether the enclosing class has fields with those names that the bodies were meant to read. The bodies only use the parameters, so shadowing would be harmless, but I want to be sure. In `onJsPrompt`, the `this` passed to `putOptionalWithKey` still refers to the anonymous callback, and renaming locals does not change that.

No other files should need edits, because parameter names are not part of any call site. A test should pin down that nothing moved. `putOptional` should forward the same payload, web view and target objects to `attachAndDispatch`, and `putDefault` should forward them to `removeIdAndDispatch`. `onJsPrompt` should produce a message whose `CALL_DATA` object holds the prompt string under `JS_CALL` together with the call-type value. Each `onScriptMessage` branch that resolves a target should still receive the web view it was given, plus the target resolved from that web view.